After the online viewing screen is left and reopened (backgrounding the app, switching screens), several things go wrong. The live video and audio do not start again on resume. Size animations appear to fire their update handlers more than once per frame after repeated runs. Extra orientation listeners can stay active. The sight status dialog may try to open again while it is already showing. The screen should come back cleanly every time, restarting the live stream and giving each animation and listener exactly one handler.

The fragment reuses a single `sizeAnimator` in both size-animation paths, and each call adds a new update listener before `start()`. Nothing clears the old ones, so listeners pile up. Every later run then calls `applySizeAnimation` or `applyAnimatedSize` several times per frame, possibly with stale captured state. The fix is to clear the update listeners before adding the fresh one. I prefer that to building a new animator each time, since other code probably holds or checks this instance.

For the lifecycle, `onStop` calls `livePlayController?.stop()` but leaves `isRunning` as it was. So `onResume` has no signal that the stream needs restarting. I'll set `isRunning = false` in `onStop`, and in `onResume` call `startLiveAndAudio()` when it is false. I should check that `startLiveAndAudio` sets `isRunning` back to true itself, or this will restart on every resume. I also need to check whether anything else starts the stream on first show, to avoid a double start.

`onResume` also replaces `orientationListener` without disabling the old one. `onStop` normally does that, but resume can happen without a stop in between, for example after a pause-only interruption. So I'll disable the old listener before creating a new one. In the LOADING branch of the sight-status observer, showing `sightStatusDialog` when it is already added would probably throw or duplicate, so I'll return early if `isAdded`.

Tests should cover:
- one listener call per animation frame after several runs;
- the stream restarting after stop and resume;
- only one orientation listener enabled;
- repeated LOADING states not reopening the dialog.